The statistics tracking helper is being renamed across the translator features. The undo/redo tracking feature still calls the old `trackEvent` import, so it won't compile against the renamed statistics API. It needs to keep tracking undo and redo clicks exactly as before, under the new name.

Right now `PriroViaEffects` is a stateless feature. Its `reduce` maps `UndoRedoEvent.RedoClicked` and `UndoRedoEvent.UndoClicked` to `toStateAndEvent` carrying a tracking side effect, and it builds that effect with `trackEvent` imported from the statistics package. Other features like the screen system, the input reducer and formality are moving to `trackStatisticsEvent` from the same package. So this file's import and both call sites have to follow, or the module breaks.

I'm keeping it to a plain rename. The event arguments `TranslatorActionEvent.RedoClicked` and `TranslatorActionEvent.UndoClicked` stay the same, and the state stays `Unit`. This feature never changes text, so nothing else here needs touching. Other callers of the old name elsewhere in the project probably still need a look. A test should pin down that each click produces exactly one tracking side effect with the matching `TranslatorActionEvent`, and that there is no state change.